The item lambda table in ItemLambdas no longer builds against BranedorComposables. It still reads the composable contents as static fields (forcePassageButton, continueButton, cancelPassageButton, finishButton, nextSectionButton, configureSectionsButton, backButton, addSpeciesButton, noButterfliesText). BranedorComposables now exposes these as properties on a single shared instance, so those static references fail. The items must keep wrapping the same contents, with the same flags and keys, so the Branedor screens render and compose exactly as they did before.

Each public static a_2 in ItemLambdas wraps a composable body with a boolean flag and an integer key. The Branedor entries read their body straight off BranedorComposables as static fields. The HabitatComposables entries, such as forcedLabelContent, previousSectionButtonContent and deleteIconButtonContent, still read static fields. BranedorComposables has moved to a singleton shape: its contents are reached through INSTANCE with generated getters such as getForcePassageButton(). That leaves nine references in this file pointing at fields that no longer resolve.

The smallest correct fix is to go through BranedorComposables.INSTANCE and the matching getter at each site. I leave the false flag and each integer key exactly as they are, because those keys probably identify the composable groups and must not move. I also keep the HabitatComposables references as static fields, since that holder has not changed shape. Two other options come to mind: adding static forwarding fields back onto BranedorComposables, or caching INSTANCE in a local. Forwarding fields would duplicate the API. The holders here are initialised once each, so a local gains nothing.

The main edge case is initialisation order. These a_2 constants now call the getters during ItemLambdas' static init, so BranedorComposables' instance has to be fully built by then. That probably holds for a Kotlin object, but it is worth a look. Other callers of the old static fields elsewhere in the project also need the same update, and I should search for them. A test should check that each item's content is the same object the matching getter returns, and that keys and flags are unchanged. It should also touch ItemLambdas first, to catch any init-order problem.